Our TableLayout size arrays use the bare numbers -2 and -1 for preferred and fill sizes. The code is hard to read without explanatory comments, and those comments can drift out of date. Please make the layout definitions state their meaning directly, here in ConsolePreferences.getComponent and in the other panels that use the same pattern, without changing how any panel lays out.

In getComponent, ConsolePreferences builds a TableLayout from a double[][] that has four columns: label, 5px gap, control and filler. It has 17 row entries, which are nine preferred-height rows at even indices 0 to 16 with 5px gaps between them. The preferred and fill sizes are written as -2 and -1, so the comment above the array has to explain what those numbers mean. The fix is to use the named constants TableLayout.PREFERRED and TableLayout.FILL in their place. Then the comment only needs to describe the structure of the grid. I keep that part, along with the note that a new row needs both a gap and a row. The plain 5s stay as they are, because they really are pixel sizes.

This should not change behaviour, since the constants should have the same values as the literals. That is worth checking in the TableLayout class itself. The entry count and positions must stay exactly as they are so that cell constraints such as "2, 4" still point at the same cells. Every panel that uses this pattern needs the same rewrite, and its comment should drop the explanation of the numbers. A layout test, if there is one, should check that the components keep their positions.